The Glide request listeners in the image viewer dialog, and the similar one in the image fragment, are written against the raw RequestListener type. Each one implements the interface's Object-typed callbacks only to cast every argument and hand it to a second, hand-written method that does the real work. The double layer is hard to read, relies on unchecked casts and hides what model and resource types the listener expects. The listeners should be typed, with the real handling inside the interface's own callbacks and no behaviour change.

Right now the listener in the pager adapter is an anonymous raw RequestListener. Its onException and onResourceReady take Object and raw Target, cast them to String and Target<GlideDrawable>, and forward to handleException and handleResourceReady. Those two do the UI work. On failure they hide the progress bar and show the error view and the root layout. On success they hide progress and error. Both return false so Glide still applies the result. The adapter stores these listeners in a HashMap<Integer, RequestListener> keyed by position. The cause of the clumsy shape is probably just that the generic parameters were never given, so the compiler only offers the erased signatures.

I'll declare the listener as RequestListener<String, GlideDrawable> and put the bodies straight into onException and onResourceReady with @Override. I'll give the parameters meaningful names: model, isFirstResource, isFromMemoryCache. Keeping the wrappers and only adding generics would still leave dead indirection, so I'm dropping them. The glideListeners map has to take the typed value too. Otherwise storing and fetching would go raw again and warn at loadImage. ImageFragment gets the same treatment, and its isAdded()/errorView guards stay as they are.

I still need to check that every load feeding these listeners uses a String model, e.g. load(imageUrl). A different model type would now fail to compile rather than cast at runtime, which is the point. A test should pin the visible behaviour. A failed load shows the error view and hides progress, a successful one hides both, and the result still reaches the target.